The UI test helpers have several near-identical recursive walkers that look for a shown view: by id, by exact text, or by clickable id. They live in two classes and each copies the same tree traversal. I want one shared lookup in the base test case so that tests like the coupon test use a single, consistent way to find text on screen or in a popup.

Right now Steps.find walks a view tree and returns the first shown TextView with exactly the given text, and Steps.button repeats that walk to find a shown view with an id that has click listeners. ShopTestCase.shown does the same walk matching on id. OrderTestCase calls a find(view, id) overload. That is three copies of one traversal, and the text lookup sits in Steps while the id lookup sits in ShopTestCase, so tests reach into both. I want a single predicate-based find in ShopTestCase, with shown, withText and button written as thin wrappers over it. I prefer this to adding more overloads to Steps, because every new kind of match would otherwise need its own copy of the recursion.

The new find also returns null when the root is null. That matters when a popup's content view is not there yet while await polls it. In CouponTest, every Steps.find call, both on the list's decor view and on the popup content, becomes withText. BankCardTest and Steps.row switch over the same way, and the OrderTestCase id lookups move to shown(View, int). The existing tests should still locate 点击领取 and then 已领取 in the coupon popup exactly as they do now.